The code is full of explicit casts on view lookups, such as `(RadioGroup) view.findViewById(...)`, that no longer do anything. The compiler and lint flag them as redundant, and they add noise to every view-binding block. Please remove these redundant casts across the view-handling classes so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In `initView` the fragment looks up `tyslRB` and the four radio groups, casting each result to `RadioButton` or `RadioGroup`. The checked-change listener casts `group.findViewById(checkedId)` to `RadioButton` in the same way. `View.findViewById` is generic in the SDK we build against, and it infers its return type from the assignment target, so these casts are redundant. The fix is to drop them, and nothing else changes. The inferred type still converts at the assignment, so a mismatched view type still fails at the same point it did before. The null `rb` case the comment describes, where `removeAllViews` fires the listener with -1, is also untouched.

I am leaving `resultText = (TextView) findViewById(R.id.resultTextView)` as it is. That call goes through the fragment's own `findViewById`, probably a helper in `BaseFragment`, and I have not confirmed that it returns a generic type. The cast may therefore still be needed there. The same cleanup runs through the adapter, the popups and `HomeFragment`, and other view-binding sites probably need the same treatment. There is no new behaviour to test. A clean compile without redundant-cast warnings, plus the existing screens binding their views as before, covers it.